Views looked up in inflated layouts are treated as possibly null. If a layout is missing an expected id, such as the cancel or ok button in the mobile-data popup, the failure shows up later and far from its cause. The lookup itself should fail immediately and plainly, and the code should read as non-null.

In showEnableMobileDataDialog, `cancel` and `ok` come from `findViewById<TextView>` on the inflated popup_start_data_flow view. That call can return null, so Kotlin probably types these locals as platform or nullable types. Any later use either has to guard against null or trusts it implicitly. If the layout loses one of these ids, the error surfaces wherever the view is first touched, not at the lookup. Asserting non-null with `!!` at the lookup moves any failure to the exact line and gives the locals a plain `TextView` type. The same pattern applies across the project, for example in SlideViewPager and VoiceCommunicationDialog. I keep findViewById instead of switching this popup to view binding. Binding would be the larger change, and it would diverge from how the nearby popup code is written.

The edge case is a layout that really lacks the id. It now throws NullPointerException at lookup, which is the behaviour I want. The rest of the dialog setup, including the PopupWindow sized -1 by -1 and focusable, stays as it is. The popup's cancel and ok handling should still be checked by hand. A UI test could inflate popup_start_data_flow and assert that both ids resolve.